The HGT title view and its helpers use vague names. Fetching an instance id actually reserves a new one. The listener being set is specifically the ZT status listener. The handler's "first/second/third value" views are really the value, status and time fields. Readers misjudge what these calls do, so the names should say it plainly, with no change in behaviour.

Right now the view calls pageRequest.setListener(this) after inflation. That name doesn't say it is the ZT status listener, whose early callbacks are missed. Before sending a request it calls InstanceIdManager.getInstanceId(this). That reads like a lookup, but it takes a slot and can throw QueueFullException. On that exception the code only prints the stack trace and keeps the previous id, which is 0 before any success. The handler reaches into the title through getFirstValueView, getSecondValueView, getThirdValueView and formatValue. Not even the comments say that what 1, 2 and 3 mean value, status and time.

I'll rename these so the call sites document themselves: the ZT listener setter, an allocate-style id call, and accessors named after the value, status and time views plus the trade-day text. This is a pure rename, so nothing about ordering or the queue-full fallback changes. I still need to check for other callers of the old names and update them. Tests should pin each what code to its view, show that null gives "--" for 1 and 3 and an empty string for 2, and confirm the queue-full path still sends with the previous id.